The home screen can crash. Marking a day fails with a number-format error when the stored length setting is not a valid number. Selecting a page can also fail when the pager adapter is not ready yet. Both paths should keep working without crashing.

When a date is checked against a record, the code calls Integer.parseInt on AppPrefs.getOvulationLength for every record. The result gives the end of the span starting at getPeriodStart. If the stored string is empty or not numeric, this throws a NumberFormatException and takes the fragment down. I plan to read the length once, before the record check, into a local `length` that falls back to 0 when parsing fails, and pass it to DateRangeUtils.addDays. With 0, the span collapses to the start day, which the string-equality check already matches. I still need to confirm which preference the earlier read uses, and update the comment to match.

Separately, the page-change handler guards on periodAdapter but then calls pagerAdapter.selectPosition. So the null check guards the wrong object, and I'll make it test pagerAdapter. Tests should pin down three things: a non-numeric or empty length value does not throw, a length of 0 still highlights only the start day, and page selection with a null pagerAdapter is a no-op.